The plan trial (price computation) reply never shows up as valid. The server sends the plan id, market price and discount price inside the first entry of a "response" list, but our reply object expects those three values at the top level. They stay empty, and the discount price check fails. We want the reply to read its values from that list so callers get the real prices. Callers should keep asking for the plan id and both prices the same way they do now.

PlanTrialResp extends Response and has three flat string fields: planId, marketPrice and discountPrice, each with a getter and a setter. validate() passes only when discountPrice is not null. The server wraps these values in a list named "response", so the parser has nowhere to put them. The flat fields stay null and validate() always fails, even on a good reply.

I will model the reply as the server sends it. That means a list of entries under the name response, with a getter and setter so the parser can fill it. Each entry is a small nested class holding the three fields. It implements Serializable with its own serialVersionUID, because the outer class declares one too. I keep getPlanId, getMarketPrice and getDiscountPrice on the outer class and have them read from the first entry, so existing callers don't change. The flat setters go away. Any code that builds this object by hand through those setters needs a look, probably only tests or mocks. Adding parallel flat fields or a custom deserializer would also work, but matching the reply's shape is simpler and follows how the parser already maps field names.

Edge cases: the list can be null or empty. I handle both by falling back to an empty entry, so the getters return null instead of throwing, and validate() then returns false. It now calls getDiscountPrice() rather than reading a field. If the list has several entries, only the first counts. A test should check three things. Parsing a reply with a response list of one entry gives the right plan id and both prices, and validate() returns true. A reply with an empty or missing list gives null getters and validate() returns false. An entry that has no discountPrice also fails validation.